Columns set up as plain text combos or as code combos shown with descriptions don't edit through their combo: the cell doesn't offer that column's list. Editing such a cell should offer the full list from the source table, for example Entidades in the personnel table.

Right now set_col_comboS and set_col_comboD build a SteppedComboBox through combo(...) with a null last argument and return it. Neither attaches it to the column as a cell editor. combo() itself probably does not install an editor, since the final argument looks like a per-row filter hook that other setters use for their own editors. I could move the editor setup into combo(), but that would likely overwrite editors that the filtered variants set. So I attach a DefaultCellEditor wrapping the same cbo in these two methods only.

Because the editor reuses that same instance, the description renderer in comboD still applies while editing. Returning cbo still lets callers keep a handle, as the personnel table will with cboEntExt on column 3. A test should open column 3 there and check that the whole Entidades list appears. It should also check that a comboD column shows descriptions in its dropdown.